The international top-up screen has three problems. If the plans request succeeds but returns an empty list, the app crashes. It should treat that reply like a failed one.

In the custom-amount sheet, pressing Done can go ahead with a quote that does not match the amount on screen. This happens after a failed re-quote or while a new quote is still loading. Done should do nothing until a quote for the current amount has come back.

The locally saved recharge record also stores the number's country code where the receive currency belongs. History therefore shows the wrong currency.

In the GET_PLANS branch, the code adds `result.data` to `planList` whenever `messageCode` is 1 and `result.status` is true. It then reads `planList[0]` to decide between the fixed-plan sheet and the range sheet. The existing comment already admits that a successful but empty data list makes that read throw. The simplest fix is to require `result.data.isNotEmpty()` in the same condition, so an empty reply goes down whatever path a failed reply takes. I should check that this else branch shows something sensible to the user. I'm not adding a separate empty-state message, because reusing the failure path keeps the two cases consistent.

The Done guard in the amount sheet is weaker than it looks. It only checks `::rechargeInfoResponseModel.isInitialized`. The observer assigns `rechargeInfoResponseModel` from `it.data` before it checks `message_Code` and `status`, so a failed reply still initializes the property. Done then reads `result` from a failed response. On top of that, once any quote has succeeded, the property stays initialized for good. If the user changes the amount and asks again, and that request fails or is still in flight, Done uses the old quote for a different amount.

Nulling the property or making it nullable would touch every reader of `rechargeInfoResponseModel`. Instead I'm adding a private boolean that tracks whether the current quote is usable. It starts false. It is reset to false right before `viewModel.rechargeInfo` is called at position 0, and set to true only inside the success branch of the observer. Done then checks this flag instead of `isInitialized`. That covers the first use, a failed reply, a pending request and a changed amount with one rule, and it leaves the existing field untouched. One thing I still need to look at is whether anything else requests a quote without going through position 0. If so, it also needs to clear the flag.

For the local record, `InternationRechargeDataLocalModel` receives `transactionHistoryDataModel.countryCode` in its third position, right after the amount. That slot probably holds the currency. `confirmDingRechargeRequestModel.receiveCurrencyIso` is already at hand next to `providerName`, so I'll pass that. I should confirm the constructor's parameter name to be sure of this. Records already saved with the old value are not migrated by this fix.

Tests should pin down four things:
- A successful plans reply with an empty `data` list does not crash and takes the failure path.
- Done has no effect before any quote arrives, after a failed quote, and while a re-quote is pending.
- Done proceeds after a successful quote for the current amount.
- The saved local record carries the receive currency ISO, not the country code.